Reading XML that begins with an XML declaration fails today. A document such as `<?xml version="1.0" encoding="UTF-8"?>` followed by `<a>1</a>` should come back from readXml as its element, `<a>1</a>`. Files saved by other tools almost always carry this header.

XMLFactory parses by wrapping the whole input in a synthetic `xml-fragment` element, so that a sequence of items also parses. When the input starts with an XML declaration, the declaration lands inside the wrapper. A declaration is only legal at the very start of a document, so the SAX parser rejects the input with an XMLOperationError. A leading DOCTYPE has the same problem. I could strip the prolog, but that would drop the DOCTYPE's entity definitions. Instead I will find where the prolog ends and place the wrapper after it, leaving the declaration and DOCTYPE at the top.

Only a genuine `<?xml` followed by whitespace counts as a declaration. A processing instruction such as `<?xml-stylesheet` must not. Comments and PIs that sit between the declaration and the DOCTYPE can stay in front of the wrapper. Without a declaration I keep the old offset of 0 until a DOCTYPE is reached, so leading comments are probably still treated as items. Scanning the DOCTYPE has to track quotes and `[` `]` depth so that an internal subset's `>` does not end it early. Unterminated constructs should fall back to what has already been found. The test in IoTest writes a declared document with a newline after the declaration and checks that readXml returns exactly `<a>1</a>`.